When the wallpaper list is offline and loads more items, it is filled from the local cache. That cache returns a whole new list, yet the screen keeps its old adapter and only gets a notify. The grid then stays stale or out of step with the data. Offline load-more should show the cached wallpapers correctly.

refreshAdapter builds a new WallpaperAdapter2 over the current wallpapers list only when loadingMore is false, which happens on the first load or after a colour filter reset. Otherwise it only notifies the existing adapter. In the offline branch, wallpapers is reassigned to a fresh list from wallpaperCache.getWallpapers(...), for example for "latest"/"rate". If loadingMore is true at that point, the old adapter still holds the previous list object, and a notify just redraws old data. The real cause is that wallpapers now points to a different list than the adapter's.

I could copy the cached items into the existing list instead. But the cache returns the full set, not a page, so appending it would duplicate items. Clearing loadingMore after the cache read makes refreshAdapter build a new adapter over the new list, and I update its comment to cover the offline case. I still need to check where loadingMore is read next, for example scroll-triggered paging, so that resetting it does not start another fetch. A test should check that an offline load-more leaves the adapter backed by the cached list, with no duplicates.